The indoor building delegate returns the wrong value for the active level index: it reads another transaction's result. The level-count method does not match what its transaction returns. Its methods also hide binder failures from callers. Callers need correct values and must see remote errors.

In the proxy, getActiveLevelIndex sends transaction 6, and getLevelCount sends transaction 1. I read the mapping as crossed. Transaction 1 is the one that gives the active level index. Transaction 6 gives the delegate's hash code, not a count. I will keep the transaction codes as they are and fix the names. The interface drops getLevelCount and declares getHashCode. In the proxy, getHashCode reads transaction 6, and getActiveLevelIndex reads transaction 1. The comment that the index points into the list from getLevels moves with getActiveLevelIndex.

Every interface method now declares RemoteException. Then a dead binder is something callers must handle, instead of something the types hide. This breaks callers at compile time. Any call to getLevelCount, and every caller without a catch or throws clause, still needs a look and an update. That also covers the wrapper that probably uses getHashCode for hashCode. A test should pin down that getActiveLevelIndex sends transaction 1 and getHashCode sends transaction 6.